NavLambda, the shell's navigation effect, is still written as a full coroutine lambda. It carries its own invoke/create/invokeSuspend plumbing, unlike the other shell effects moving onto the shared suspend-block base. It should run the same navigation with that boilerplate gone, so every effect follows one pattern.

Today NavLambda extends SuspendLambda and implements Function2. Its invoke calls create, which builds a fresh copy from viewModel, navStack, navController, currentScreen, selectedId, overlayVisible, byPage and the continuation. Then invokeSuspend on that copy calls throwOnFailure on a Unit result before doing the real work. That work either takes the page index from the view model and opens the matching Screen, or opens the selected entry in the records screen. The body never suspends, so the copy and the result check add nothing. Sibling effects such as ScrollEffect already extend SuspendBlock. I could keep create and invokeSuspend as those once did, but they are being removed from SuspendBlock subclasses, so I'll switch the superclass to SuspendBlock and put the body directly in invoke(scope, continuation).

The navigation logic must stay as it is, including the byPage branch. The constructor still needs its continuation argument. I'll probably need to check that SuspendBlock takes the same super arguments and that callers launching NavLambda accept it as a SuspendBlock. A test should pin down both modes. One is that a page index opens Screen.values() at that index. The other is that a selected entry opens the records screen and closes the overlay. Both should also confirm that invoke returns Unit.